The loyalty API's suspending call `getSpiderChart` takes its continuation as the project-local `Continuation2` type. That type is not the standard Kotlin coroutine continuation, so Kotlin callers cannot call it as a normal suspend function. It should use the standard Kotlin continuation, like the other suspending APIs being moved to it.

Right now `LoyaltyAPIService.getSpiderChart` is a Retrofit `@GET` method. It takes the chart id and a `Continuation2<? super Response<SpiderChartDTO>>` and returns a `@Nullable4` Object. Kotlin and Retrofit treat a method as suspending only when its last parameter is `kotlin.coroutines.Continuation`, so the local `Continuation2` type probably stops Kotlin callers from awaiting it. Wrapping or adapting `Continuation2` would keep a parallel type going, so I would rather point the parameter at the real `Continuation` and swap the import. The same change is happening across the other suspending interfaces, such as `StringProvider`, `BetPlacementApi` and `SubscriptionRepository`.

I keep the `@Nullable4` annotation and the `Response<SpiderChartDTO>` wrapper as they are. Any other method in this interface that still uses `Continuation2` needs a look, because removing its import would break those methods. Anything that implements or calls this interface also needs to move to the standard type. A test should check that Kotlin code can call `getSpiderChart` as a suspend function and that it gets the `Response<SpiderChartDTO>` back.